The app can fail during the version check when the server says there is no new version. That answer probably carries no update details, yet the check still reads the download address from them. A no-update answer should pass quietly, and the real update path should behave as before.

In VersionManager's onSucceed, the listener stores the result in versionManagerModel. Before it compares the code with "900901", it logs ConstantsAPI.HostDebug plus versionManagerModel.getObj().getUrl(). Apart from this log line, the update branch is the only place that uses the payload. So on any other code, obj is probably null, and this debug line throws a NullPointerException inside the listener. One stray log statement turns a normal "up to date" answer into a crash.

I could wrap the log in a null check or delete it. Moving it into the "900901" branch is simpler, and it keeps the URL in the log where it means something. That branch already assumes obj is present, because it reads result.getObj() for the version number. A "900901" answer with a null obj would still fail, but that is a separate server-contract question. A test should feed the check a non-update code with no obj and expect it to finish without throwing. It should also send "900901" with a full obj and check that the dialog still gets the version.